The fragment-side creation-extras provider asks the hosting activity for its default ViewModel creation extras. The lifecycle library this app builds against (2.3.1) has no such method and no creation-extras type, so the call cannot resolve, and view models in these fragments cannot be created. Every arity branch should hand back a valid "no extras" value in the app's own creation-extras type, matching the activity-side supplier. ViewModel creation in fragments should then work against this lifecycle version, including when the fragment is not attached to an activity.

Right now `creationExtras()` switches on `childArity` across cases 0 to 21 plus a default. Every branch does the same thing: `this.fragment.requireActivity().getDefaultViewModelCreationExtras()`, returned as `L0.b_2`. The arity has no effect on the result. The doc comment warns that `requireActivity` throws IllegalStateException before attach or after detach. The case-0 comment notes that using activity extras makes the ViewModel's defaults shared with the activity rather than scoped to the fragment.

The root problem is that lifecycle 2.3.1 has no `getDefaultViewModelCreationExtras` on its owners and no creation-extras type. This method depends on an API the library does not provide. The return type `L0.b_2` is unclear as a name. It is meant to be the creation-extras class, which also does not exist in this version. So I need a type the project owns. `extras.CreationExtras` is an abstract class with nothing in it. `extras.EmptyCreationExtras.INSTANCE` is its single empty value. The activity-side `ActivityExtrasSupplier` is moving to the same type and value, and `CreationExtrasProvider` now goes through `EmptyCreationExtras.defaultOf(owner)`, which always returns `INSTANCE`. Keeping all three consistent means every caller receives one type.

One option is to keep calling into the activity and route it through `defaultOf(requireActivity())`. That would keep the shape of the existing call. But `defaultOf` ignores its argument. I would pay the cost of `requireActivity()`, and its exception when detached, for nothing. Returning `EmptyCreationExtras.INSTANCE` directly is simpler and can't throw. So I'll drop the fragment access entirely in this method. I'll rewrite the doc comment to say this lifecycle version has no extras, and replace the case-0 remark about sharing with the activity with a note on why nothing is given.

The case where this matters most is a fragment that is not yet attached, or is already detached. The old code threw there. The new code returns the empty instance in every state. The behaviour changes in a harmless direction, since nothing downstream can use the extras anyway. The `c_2` provider's three-argument constructor accepts `extras.CreationExtras` and passes only the store and factory to `ViewModelProvider`. I'm leaving the switch structure in place so the edit stays narrow. A reader may wonder why it branches at all, since every branch returns the same value.

Other code also has to line up. Whatever consumes this provider's result presumably passes it to `c_2`, and that parameter type must be `extras.CreationExtras`, not `L0.b_2`. Any remaining references to `L0.b_2` as the extras type, and any other calls to `getDefaultViewModelCreationExtras`, still need a search across the project. The `runtime.Lazy` to `kotlin.Lazy` import switch in `CreationExtrasProvider` hints that more type alignment is happening around these providers. I should also check whether the `fragment` field is still used elsewhere in this class once this method stops reading it.

A test should call `creationExtras()` on a provider whose fragment has never been attached. It should confirm that no exception is thrown and that the result is the same object as `EmptyCreationExtras.INSTANCE`. It should do this for a few arities, including one that reaches the default branch, for example 22. A second check should create a view model through `c_2` with this result and a factory, to pin down that the extras are accepted and ignored without error.